The Long Hu Bang home screen has fallen out of step with the APIs it depends on and no longer builds. The presenter's request methods, the shared tab/trade-day data holder, the date-formatting helper and the daily and sales-department component listeners have all been renamed or reshaped, and the detail screens are being moved onto those shapes. The home screen needs the same update so the module compiles again. Users should see no change: the same date display, the same 5-row sections, the same sorting, and the same requests and tracking as before.

The home activity builds its presenter from `mContext` and the lifecycle scope. It reads cached tabs and the trade day through `LongHuBangTabData.instance` properties and formats the trade day with `JPBDateUtil.getStringByFormat`. It calls the presenter's `load*` methods with callbacks typed `RequestCallback<...?>`. The sibling detail activities are moving to the presenter's `get*` names, to `LongHuBangTabData.getXxx()` accessors and to constructing the listeners with `()`. The home screen is the last caller still on the old shapes, so it is the one that breaks the build.

Most of the work is renaming to match what the callees now declare. The presenter takes `activity` instead of `mContext`. `loadLatestTradeDay`, `loadDailyLongHuBangData`, `loadSalesDepartmentStatisticsData`, `loadIndividualStockData` and `loadTotalBuyOrSellData` become their `get*` counterparts. The total buy/sell call uses a named argument, so it has to switch from `tradeDay =` to `endTime =`. Every `instance.tradeDay`, `instance.marketTabs`, `instance.rankTabs`, `instance.dateRangeTabs`, `instance.departmentStatTabs` and `instance.individualStockTabs` becomes the matching getter. The date helper becomes `DateUtils.formatMillis`. The daily component's page event goes through `setPageEvent`, and its listener is assigned to the `callBack` property instead of being passed to `setCallBack(...)`.

On the sales-department section, `SalesStatisticsListener` now has to be constructed with `()`, which probably means it is an abstract or open class and not an interface. That suits the home screen, which overrides only `onTitleClick` plus the two request hooks. Those hooks are renamed: `onDataRequest` becomes `onPageRequested` and `onTabSwitched` becomes `onPageChanged`. I keep the bodies as they are, so both still route into `requestSalesDepartment(typeCode)`. The individual-stock `setData` call is left on its current listener here; I should check whether its `OnTabListener` also needs `()`, as it does in the detail screen. I'd rather follow the callees than keep compatibility shims on the presenter. Shims would leave two names for each request, and the other screens are already leaving the old ones.

Nullability needs care. The `RequestCallback` type arguments lose their trailing `?`, but each `onSuccess` override still takes a nullable parameter. That is probably what the callback now declares, and it matches the detail activity's `onSuccess(t: List<...>?)`, so `showDailyList`, `setTypeData`, `updateStockList` and `bindTotalBuyOrSell` still have to cope with null. `loadDailyList` now takes a non-null `market`, presumably because `getDailyLongHuBangData` needs one. I need to confirm that every call site passes a non-null value; the stock-list callback works from "", "sh" and "sz" type strings.

Behaviour stays the same. A cached trade day of `0L` still shows "--". Anything else is multiplied by 1000 and formatted as "yyyy-MM-dd", both at setup and when a new trade day arrives. The sales-department request still asks for 5 rows of page 1 sorted by "ListNum" "desc". The individual-stock request still asks for 5 rows from page 0. `typeCode.toInt()` still throws on non-numeric codes, as the comments already warn, and I'm not changing that here.

The first check is that the module compiles with the other activities. Beyond that, a test should pin down that a zero trade day renders "--" and a real one renders the seconds-to-millis date in "yyyy-MM-dd". It should also pin down that the home sections still request 5 rows with the same sort keys, that the sales listener's page hooks both trigger the department request for the selected type code, and that null `onSuccess` payloads don't crash the bindings.